The generated message classes carry casts that do nothing. Some are doubled, some go through XbufField first, some cast a value to the type it already has, and some cast a result the generic call already types. They clutter the output and raise compiler warnings. The generated code should drop them and behave exactly as before.

In Parent, the setters for XRogType, FixlenField and VarlenField cast `value` to XbufVariableShortField, XbufVariableIntField and XbufStringField before passing it to `setValueFrom`. The `value.getValue()` comparison just before suggests `value` is already a field object of that type, so the cast is probably a no-op. I still need to confirm the parameter types before I remove it. The same thing shows up elsewhere. Constructors cast a schema lookup twice, or through XbufField and then to the concrete type. Generic `_schema.<T>field(...)` calls get cast to T again. Getters such as `getXvmHeader()` and list iterator values get recast to their own declared type.

The cause is the code generator's templates, so that is where the fix belongs. Editing each emitted class by hand would just be overwritten on the next run. One cast to the concrete type on untyped lookups such as `_schema.field("XRogType")` still has to stay, because that narrowing is real. For verification, the generated sources should compile cleanly with no redundant-cast warnings, and the existing serialization round-trip tests should pass unchanged.